The global singleton that gives access to the game's shared services (progress, files, platform, JSON, state loader, settings) is reached as `Game.assets`. That name suggests an asset bundle, not the central service holder, so the code is harder to read. Also, `files.a(...)` says nothing about local storage. Callers across game code and tests should use a clearer accessor name.

Right now every consumer goes through `Game.assets`. That covers the achievement manager's file handle and platform unlocks, the save dialog's writes and workshop upload, and the Robolectric tests that seed progress and check sign-in. The holder carries far more than assets: progress, platform, files, json, stateLoader and settingsStore. I'm renaming the access point to `Game.instance`, and renaming the file handler's `a(...)` to `local(...)` at the same time. Keeping an alias to the old name would only leave two spellings in circulation. So I'll update every call site in one go and let the compiler find any I miss.

In this test class the edits are mechanical. The achievements test seeds ten solved levels in stage 2.1. It then reads `progress/achievements.json` back through the files resolver and checks `platform.isSignedIn()` after sign-in. It also fetches `progress` to set up the cycle-threshold check. Behaviour must not change: the stored file path stays the same and so does the achievement id check. The other test classes and `AchievementManager` need the same rename. The save dialog also needs it for `files.local` and `loader.fileHandler.local`. A clean build, with these tests still passing unchanged, is what shows the rename is complete and behaviour-neutral.